When a user adds a photo, file or document from the delivery screens, the result of the camera or gallery and the answer to the permission prompt must reach the attachment list that asked for it. Today each screen tracks that list on its own and by hand, so a result can reach the wrong list or none at all. Every screen should route these results the same way, reliably.

Right now ConfirmDeliveryFragment keeps a selectedAttachmentAdapter field next to attachmentAdapter and documentAdapter. On request codes 133 and 134 in onActivityResult, and in every onRequestPermissionsResult, it forwards to that field if it is not null. DeliveryRequestDetailsFragment does the same thing with its own activeAttachmentAdapter. The two screens duplicate the same bookkeeping. Whichever code sets those fields has to remember to do it before each launch, and if it forgets, the result goes to a stale adapter or is dropped.

I want both fragments to ask one shared accessor, getCurrentAttachmentAdapter(), which probably belongs in BaseFragment and is updated by whichever adapter starts a request. Patching each fragment's field in place would keep the duplication. So I drop selectedAttachmentAdapter, and rename the details screen's field to plain attachmentAdapter because it no longer means "the active one". Any leftover assignments to the old fields need a look and removal. The null checks stay, since a result can arrive when no adapter has asked. A test should check that in ConfirmDeliveryFragment, picking for documentAdapter delivers the result and permission answer to documentAdapter and not attachmentAdapter.